On the About screen, a failed request only shows the retry layout when Retrofit reports a NETWORK-kind error. Any other Retrofit failure, such as an HTTP or conversion error, leaves the user on a blank or half-loaded screen with no message and no way to retry. Any Retrofit failure should show the error layout with its retry button. Errors with no Retrofit cause should still go to the data error manager.

AboutFragment makes two independent requests: the admin "about" text, and the site name and logo. Both onErrorResponse handlers check `error.getRetrofitError()`. If it is non-null, they show `layoutError` and return only when `getKind() == RetrofitError.Kind.NETWORK`. For any other kind they do nothing, so the screen stays empty with no feedback. On the second handler the progress wheel is stopped first. Errors with no Retrofit cause are sent to `getDataErrorManager().handleError`. The same NETWORK-only pattern appears in SectionFragment, OrderListFragment and FeaturedProductListFragment. Those are being aligned the same way, so this is a consistent policy change, not a one-off fix.

I could add separate branches for HTTP or CONVERSION errors. But the retry button simply re-issues the request, which is a reasonable response to any of these kinds. A single rule is therefore simpler: a non-null Retrofit error means showing the layout and returning. That leaves the `RetrofitError` import unused, so I drop it. I also adjust the class comment so it talks about Retrofit failures rather than network failures. The `getActivity() != null` guard and the non-Retrofit path stay as they are. A test should pin down that an HTTP-kind failure on either request makes `layoutError` visible. It should also check that a NETWORK failure still does, and that an error without a Retrofit cause reaches the data error manager and does not show the layout.